The company review filters overlay is written against several unclear helper types and methods, such as Transformer5, ResultSupplier, UnitValue, Intrinsics.f, Intrinsics.k and CollectionsKt.e1, instead of the standard Kotlin runtime types. The callbacks it remembers and hands to Compose do not line up with the function and Unit types the rest of the UI code expects, and the code is hard to read and check. The overlay should use the standard Kotlin equivalents throughout and keep its behaviour: the same confirm-enable rule, reset, apply and toggle logic. It should also stay consistent with the other Compose screens being moved the same way.

The overlay's Content method builds three remembered callbacks: a rating toggle, a reset and an apply. Each one is stored in the composer and cast back out. Today they are typed as Transformer5 and ResultSupplier. The static lambda bodies return UnitValue.INSTANCE. The check that enables confirm compares the draft state with initialStateOf through Intrinsics.f. The name-filter toggle guards its argument with Intrinsics.k, and both toggles build their final set with CollectionsKt.e1. These names are unclear. Judging by how they are used, they are probably a one-argument function, a zero-argument function, the unit value, equality, a non-null parameter check and list-to-set. Nothing in this file says so. The problem is that these types are not the Kotlin function and Unit types that Compose and our composables take. The other Compose files changing alongside this one, such as SeoTagsItemComposableKt, SwitchPaymentFromCodComposables and VariationsComposables, are moving their parameters to Function0 and Function1 and their returns to Unit. This file has to follow or the pieces will not fit together.

I'll switch straight to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Each call goes to its named method: areEqual, checkNotNullParameter and toSet. I could instead keep the old names as thin adapters over the Kotlin types. I won't. The remembered objects are passed on by identity, and wrapping them would add an extra object on every creation. It would also leave two parallel vocabularies in the codebase while the neighbouring files drop the old one.

Behaviour has to stay the same. areEqual is a null-tolerant equals, so the confirm rule still holds. Confirm is enabled only while the draft differs from the snapshot taken when the sheet opened, and it goes disabled again once the user returns to the original selection. checkNotNullParameter still fails early, with the parameter name "nameFilterUiModel", when that argument is null. For toSet, I need to make sure the sets handed to FilterState.copy$default keep the same contents. Iteration order probably matters only for display, but I'll check how FilterState's sets are read before assuming that.

The compare-and-set retry logic in resetFilters$lambda$19, toggleNameFilter$lambda$16 and toggleRating$lambda$17 does not change. Besides the toSet call in both toggles, only what they return on success changes, now Unit.INSTANCE. The rating toggle still tests membership once, before the loop, so the direction of the flip is fixed even if another edit lands in the meantime. applyFilters$lambda$20 still calls fragment4.V3() to dismiss the sheet and then returns Unit.INSTANCE. The invoke method that calls Content also returns Unit.INSTANCE now.

Anything that calls these static lambdas, or receives toggleRating, resetFilters and applyFilters, now sees Function0, Function1 and Unit. That includes the composable that renders the overlay body, which needs a look to confirm its parameter types already match. Imports for the Kotlin types go at the top of the file. The old helper types can probably go once no file references them, but that needs a project-wide search first.

A test should pin down these points. The confirm-enabled flag turns on after a rating toggle and turns off again after a second toggle of the same rating. Reset yields an empty FilterState. Toggling an already-selected name filter removes it, and adding one that is already present changes nothing. Apply sends the expected intent, keeps the store's sort type and order, and dismisses the sheet. Each lambda should also return the Unit instance, so a type mismatch shows up at compile time or in a direct call.